Resolving a file path from a document URI can crash the app. For a downloads document whose id is not a plain number, the lookup throws instead of failing quietly. For a media document whose type is not one of the recognised kinds, the lookup runs with no content URI. In both cases the method should return a null path rather than fail.

Today the downloads branch takes the document id and parses it with Long.valueOf, then appends it to the public downloads URI. Any id that is not purely numeric makes Long.valueOf throw NumberFormatException, and nothing catches it, so the whole path resolution aborts. In the media branch, contentUri is picked from the type prefix of the id. The lines that pick it are elided, but the fact that it is worth guarding suggests that an unmatched type probably leaves it null. That null is then handed straight to getDataColumn, which probably fails when it queries with it.

Callers already have to handle a null path, so I map both failures to null. I wrap only the parse and the query in the downloads branch and catch NumberFormatException alone, so other errors still surface. In the media branch I skip the query when contentUri is null, and path keeps whatever value it had before. Tests should check that a non-numeric downloads id, and a media id with an unknown type, both yield null without throwing. Numeric ids and the known media types should still resolve as before.